The Me tab has no way to learn whether the signed-in user already has their own video, or where it is stored. Users therefore cannot see or replay it from their profile. The app needs to ask the backend about the user's video so the Me screen can show it and open it for playback.

ApiService currently holds Retrofit calls for user actions such as unlikeUser and push/token. Every one is a form-encoded POST that carries a random nonce and a timestamp, but none of them asks about the user's video. The backend has a video/info endpoint. Its reply wraps a VideoInfo, which holds an id and a url, with id 0 meaning the user has no video. I'll declare videoInfo the same way the existing calls are declared: an Observable of ApiResponse around a response bean, with the nonce and timestamp fields. That way the request interceptors and the presenter code treat it like every other call. I'd rather not fold the video into the user-info reply, because that reply is a separate request the Me tab already handles.

The presenter calls videoInfo in loadVideoInfo, apart from loadUserInfo. Because of that split, a failed video lookup only gets logged and does not trigger the user-info error path. The view receives the reply through handleVideoInfo and has to treat id 0 as "no video". It also has to handle a null wrapped object. A test should check that the call posts to video/info with the nonce and timestamp fields, and that a reply whose id is 0 opens no preview.